The forgot-password screens are hard to read because their local names don't say what they hold. On the first screen, the flag for the second input is named as if it tracked a password, but that field collects the SMS verification code, so the submit-button logic is misleading. Some variables carry vague names like "stringplus". In the next screen the names are swapped: the one called an MD5 string holds the raw salted input, and "stringplus" holds the encoded signature. Watcher and error callback parameters use generic names. Please make the names describe their contents without changing any behaviour.

In ForgetActivity, two TextWatchers drive the submit button. Each one sets a boolean when its field is non-empty. When both are true, it sets submit_tv's background to login_btn_ok, and otherwise to login_btn_un. The second watcher sits on register_et_password, but this screen sends and checks an SMS code through sendVerifyCode and verifyCode, so that field probably holds the code and not a password. The flag it sets, passwordFilled, therefore tells the reader the wrong thing. I'll rename it to codeFilled in the field declaration, in both watchers' conditions, and in the second watcher's assignments. I'm leaving the view field register_et_password alone. It is probably bound to a layout id, and renaming it would spread the change into resources for no real gain.

The signature code is the other confusing spot. sendVerifyCode and verifyCode both append a fixed suffix to the phone number, MD5 it with Md5Utils.md5Bytes, and Base64-encode the result with NO_WRAP into baseMd5. The intermediate string is called stringplus, which says nothing. saltedPhone says what it is. ForgetNextActivity is worse because its names are inverted. md5String holds the unhashed salted mobile, and stringplus holds the final encoded value that goes to updatePassword. I'll rename those to saltedMobile and baseMd5 so all three call sites read the same way, and update the updatePassword argument to match. The values computed and sent stay exactly the same.

I also want the anonymous-class parameters to read naturally. The beforeTextChanged overrides use arg0..arg3, while the onTextChanged methods next to them already use s, start, before, count. Using s, start, count, after, which follow the TextWatcher signature, makes the pair consistent. In Java, renaming parameters does not affect overriding, and these bodies are empty, so nothing can break. The onError(ErrBean ex) overrides have empty bodies too. Calling the parameter errBean matches its type and avoids hinting that it is an exception.

A larger restructuring is tempting, such as pulling the duplicated salt-and-hash into a shared helper or merging the two near-identical watchers. I'm choosing not to do that here. A rename-only change is trivially reviewable, carries no behavioural risk, and keeps this change about readability. Extracting a helper would touch the request-signing path in three places and deserves its own change. The catch with renames is missing a reference, for example leaving one passwordFilled behind. In that case the code won't compile, so the compiler effectively checks completeness. I should still grep for the old names in these two activities.

Since behaviour must not move, a test should pin down what already holds. The submit button turns to login_btn_ok only when both the phone and the code field are non-empty, and falls back to login_btn_un when either is cleared, with the fields edited in either order. It is also worth asserting that the signature passed to sendSmsCode, the verify call and updatePassword is the same Base64-of-MD5 of the salted number before and after. That confirms the renamed locals still feed the same arguments.